The activities that show the ongoing notification call NotificationUtil.showNotification with a bare literal id of 2 in several places. Nothing in the call says what the number means, and the copies could drift apart. The id should have one named, shared definition so every caller stays consistent.

Right now CrossRiderUnionActivity calls NotificationUtil.showNotification(MainApplication.getInstance(), 2, this) twice, once in setup before the BadgeView is created and once in onStart. BaseUiActivity makes the same call in onCreate and onStart. The 2 is the notification id, and that id is probably what lets the later calls replace the existing notification rather than stack a new one. That only holds while every caller passes the same number, and nothing ties the copies together.

I'll add a constant on NotificationUtil, NOTIFICATION_ACTIIVITY_ID, and use it at all four call sites. It keeps the value 2, so behaviour should not change. I'm putting it on NotificationUtil rather than on either activity because that class owns the notification. Any code that cancels or updates this notification by id probably still needs a look so it uses the constant too. A test only needs to check that the constant equals the value previously hard-coded, so the notification id stays stable.